The orders screen tests cover the detail screen's cancel and reschedule options and the plain star rating. They do not cover what happens when a customer rates an order from the orders list and the market then asks its own review questions. That path can break without any test noticing. A test is needed that starts from the list, fills in the star ratings, answers the market's custom questions, and checks that the answers reach the backend tied to the right order and that the customer gets a thank-you. The options-dialog tests also repeat the same boilerplate and should be tidied.

Right now `pressOption` opens the options dialog from `MenuItemClickListener`, checks its message against `cancel_order_dialog_text`, and clicks the requested button. Then it returns nothing. Every caller has to fetch the follow-up dialog itself with `Screens.nextDialog`. The callers are not consistent about it. The cancel test passes `null` the first time and the previous `reason` dialog the second time. The reschedule test passes `null`. That is fragile, because what counts as "the next dialog" depends on what was last seen, and the options dialog is the one we actually want to step past.

I'll have `pressOption` return the dialog that follows, taking it as `Screens.nextDialog(options)`. Each test then gets the reason dialog or the slots dialog directly. The two-step pattern goes away, and so does the reliance on an earlier dialog as the anchor. I am keeping the signature based on a button id rather than splitting it into separate cancel and reschedule helpers. The callers only differ by `BUTTON_NEGATIVE` versus `BUTTON_POSITIVE`, and one helper keeps the message assertion in a single place.

In the cancel test, the empty-reason toast is currently checked with a plain `assertEquals` right after the click. I'll switch that to `Await.until` on the toast text. That matches how the status change is already awaited and doesn't assume the toast is posted synchronously. The check that the stored status is still "received" stays as it is.

The main gap is rating from the list. The existing rating test goes through the star dialog only. Nothing exercises `OrderOptionsAction` on an `OrdersActivity`, and nothing follows `RatingDialog`'s continue button into the market's custom review form. The new test places an order and builds `OrdersActivity`. It invokes `OrderOptionsAction(activity).invoke(order)` and expects a `RatingDialog` next. It sets the three rating bars through `rating.binding` and clicks `continueButton`. Then it takes the following `AlertDialog` as the review form. In that form it checks the first `RadioButton`, types into the first `EditText`, and presses the positive button. It needs `View` and `RadioButton` imports plus the `OrderOptionsAction` import.

For assertions, I'll wait until the fake backend's `reviewAnswers()` is non-empty, then inspect the first entry. The test should pin down three things. `order_id` must equal the order's id. The first entry of `custom_review_answers_attributes` must carry "Sim" from the radio choice. The second entry must carry the typed text. That fixes the ordering of answers to the order of questions in the form. If the form lists questions differently, the test will flag it, and that is what I want. Last, the toast "Obrigado pela sua opinião!" should appear, awaited rather than asserted immediately.

Some details still need a look. The fake backend's market fixture probably has to serve a custom review with a yes/no question followed by a free-text one, so that radio index 0 maps to "Sim" and the EditText exists. I'm assuming `getState().reviewAnswers()` already exists and records posted bodies as `JsonObject`s; I should confirm that. Whether invoking the action on a placed order goes straight to rating, rather than showing a menu first, depends on the order's state in the fixture. The test expects a `RatingDialog` as the very next dialog, so a wrong assumption there fails loudly.